Instructions in the trade panel's instruction list do not show which workflow step they are waiting at. After a regular instruction is submitted into an account's workflow, the list should mark it as waiting for approval while it sits at a step that allows approve and reject, so that double-clicking opens the approve panel. Once it is approved and reaches a step that allows execute, it should be marked as an order step instead. Without this, users cannot move an instruction through approval and execution from the list.

The workflow test builds account A0001's workflow with only its first step, SA1, which the signed-in user owns. It checks that a new instruction enters at SA1, that the query returns it with the right type, security and quantity, and that the approve panel sends a DoActionReq with WORKFLOW_APPROVE. It never checks the approve-step and order-step flags on the listed Instruction, and those flags are what decide which panel a double-click opens. The first step carries no enable_action, so nothing in the fixture tells the client what a step permits. The flags probably have to come from the enable_action of the step the instruction currently sits at. That value is a bitmask: 12 covers approve and reject, and 24 covers reject and execute, so approve and execute are probably separate bits, with reject shared by both.

I want the flags derived from those bits on the current step's StepAttr. I do not want them tied to a step position or to the instruction type, because any account's workflow can have a different layout. The query code in InstructionMng probably has to look up the step by the instruction's step attribute id and test the bits. A step whose attributes are unknown, or that allows neither action, should leave both flags false rather than guess. The reject bit, being shared, must not decide either flag on its own.

The fixture gains an SA2 step with enable_action 12 and an SA3 step with enable_action 24, and the doc comment describes them. The test keeps one InstructionMng instance so it can query twice. After submission, the listed instruction has to report isIsApproveStep true and getIsOrderStep false. After the approve action, a second query has to show the reverse, with the instruction at its execute step. I still need to check that the fake workbench really advances the entry's step when it receives the DoActionReq. The existing execute-panel check then runs on top of that state.